The guideline widget's constraint code is hard to read and fragile. It passes bare numbers such as 5 and 8 as solver strengths, where only a comment hints at what they mean. Its anchor lookup also picks anchors by the enum's ordinal position, so reordering the anchor type enum would silently break which anchors a horizontal or vertical guideline exposes. Make this code say what it means: strengths should read as named levels, and anchor selection should name the anchor types directly. Layout results and anchor lookup behaviour must stay exactly the same.

Today `GuidelineWidget` adds its equations with literal strengths. The guide is pinned to the parent's left side plus `startMargin`, or to the parent's right side minus `endMargin`, at strength 8. In every branch where `isParentWrapContent` holds, it adds greater-than constraints at strength 5 to keep the guide at or before the parent's right edge, and in the end-margin branches also at or after its left edge. A reader has to know the solver's internal scale to see that 8 means a fixed, near-mandatory constraint and 5 means equality strength. `SolverVariable` already defines named strength constants, so I will use `SolverVariable.STRENGTH_FIXED` in place of 8 and `SolverVariable.STRENGTH_EQUALITY` in place of 5. Before I swap them, I still need to confirm that those constants really hold 8 and 5. If either one differs, this stops being a pure cleanup and starts changing layout results.

The second problem is in `getAnchor`, which switches on `anchorType.ordinal()`. It returns `anchor` for ordinals 1 and 3 when `orientation == 1`, and for ordinals 2 and 4 when `orientation == 0`. That only works as long as the enum's declaration order stays fixed. The existing comment maps those ordinals to orientations, but it does not say which anchor types they are. I will switch on the enum itself, with `LEFT` and `RIGHT` for orientation 1 and `TOP` and `BOTTOM` for orientation 0. This depends on my reading that ordinals 1 to 4 are LEFT, TOP, RIGHT and BOTTOM in that order. I need to check that against the declaration of `ConstraintAnchor.Type` before relying on it, because getting it wrong would swap vertical and horizontal guidelines.

Other types such as baseline or center still fall through to the final `return null`, so that path keeps its behaviour. I am keeping the early returns and branch structure as they are, and I am not touching the comments in the margin branches. A switch on an enum value would throw on a null `anchorType`, but so does the current `ordinal()` call, so nothing new appears there. I considered writing the lookup as an if-chain, but a switch mirrors the existing shape and keeps the change small.

A test should pin `getAnchor` for every anchor type under both orientations. LEFT and RIGHT must return the guide's anchor only when `orientation` is 1, TOP and BOTTOM only when it is 0, and everything else must return null. A second test should place guidelines by start margin and by end margin inside both fixed-size and wrap-content parents, then check that the solved positions are unchanged. For example, an end of 400 with an `endMargin` of 24 should still put the guide at 376.